Components whose initializers are declared against the standard androidx.startup Initializer interface are never discovered or run by AppInitializer. Only classes implementing the local ComponentInitializer type are picked up. Initializers written to the androidx.startup contract should be discovered and initialized, dependencies included.

AppInitializer loads each metadata key with Class.forName and keeps the class only if ComponentInitializer is assignable from it. Anything else is dropped silently, so an initializer written against androidx.startup.Initializer never reaches the discovered set, and nothing reports why. When initializing, it reflectively constructs the class, casts it to ComponentInitializer, and calls dependencies() to resolve prerequisites first. The fix is to use androidx.startup.Initializer in both places, the assignability check and the cast. Changing only the discovery check would let such classes in and then fail at the cast.

I still need to check whether the old ComponentInitializer extends or matches androidx.startup.Initializer. If it does not, existing initializers that implement only the old type will now be skipped silently. Any other casts or create calls later in this file also need a look. Tests should pin down that an androidx.startup.Initializer implementation is discovered and has its dependencies initialized first, and that a class implementing neither type is still skipped silently without an exception.